MultiLambda2's kind 22 restores a TextFieldValue by going through TextFieldValue's public Saver. The restore logic that uses SaverRegistry's AnnotatedString and TextRange savers, including their "saved false means null" handling, sits unused in MultiLambda2LibraryKinds, where nothing creates that kind. Kind 22 should restore through SaverRegistry's savers, exactly as that unused copy does. The stale copy should go away. The class comment should correctly say which kinds live where and what the fallback's DurationNode is, so nobody else is misled about which code actually runs.

Right now kind 22 in MultiLambda2 hands the whole list to TextFieldValue.Saver.restore. The restore that goes through SaverRegistry sits under kind 22 in MultiLambda2LibraryKinds. It reads list[0] with SaverRegistry.textFieldSaver and list[1] with SaverRegistry.dpSaver, then builds TextFieldValue(restored, restoredRange). The class comment says nothing creates these kinds, so that code never runs. Meanwhile the code that does run relies on the public Saver. That Saver probably does not go through the registry's savers at all, so the live path and the intended path can drift apart.

I will move that body verbatim into MultiLambda2's kind 22 and delete it from MultiLambda2LibraryKinds. I could instead have MultiLambda2 delegate to MultiLambda2LibraryKinds(22). That would keep an extra indirection into a class whose stated purpose is to hold kinds that are not created, and the comment would stop being true. Copying the body keeps each kind in one place.

The null handling has to stay exactly as it is. A saved false counts as null only when the saver is not a NullableSaver, and a real null is also null. Either case then hits the `!!` and throws, so a saved null text or range fails loudly instead of producing an empty value. The AnnotatedString and TextRange casts stay the same.

MultiLambda2 needs imports for AnnotatedString and TextRange. I still need to check that SaverRegistry and NullableSaver resolve there too. In MultiLambda2LibraryKinds, the imports that only kind 22 used, such as TextFieldValue, TextRange, AnnotatedString and possibly SaverRegistry and NullableSaver, may become unused and need a look.

The doc comment gets rewritten. It should describe the fallback's DurationNode as SeekableTransitionState, with its private members listed, reached through onTotalDurationChanged. It should also say that kinds 15-20, 22 and 23 moved back to MultiLambda2. Before I write that claim about 15-20 and 23, I'll confirm that MultiLambda2 does handle them.

A test should run MultiLambda2(22) on a list holding a saved AnnotatedString and a saved TextRange, and check that the resulting TextFieldValue has the same text and selection. A second test should check that a false or null entry with a non-nullable saver throws instead of returning a value.